After a spoken request that names a city, such as "三亚用车", the city names sent on to the next screen in quchecs and haichecs come out truncated ("三") or wrong. They should be the full name of the city whose id is sent in takeCityId. That way the screen shows the city the user actually asked for.

Today the look-up class offers city look-ups by name, among them getcityId1. It runs "SELECT ID FROM city WHERE NAME = ?", reads the first column of the first row or returns null, and closes the cursor. Nothing maps an id back to a name. So the caller probably builds quchecs and haichecs from a fragment of the parsed sentence. Sentences containing 三 to 六 seem to get cut at the numeral, which would explain "三亚" becoming "三". The fix I want is to derive the names from the id that is actually sent, so the name and the id cannot drift apart.

I am adding getcityName for the reverse query. Rather than copy the cursor handling, I am moving it into a private helper that both methods share, so getcityId1 keeps its behaviour. An unknown id still yields null. The caller that fills quchecs and haichecs still needs changing to use the new look-up. Tests should check that "三亚用车" gives the id of 三亚 and the name 三亚 in both fields. They should also cover "上海12月20号至12月26号" after a prior 五天 sentence, which should give 上海 in both fields.